In search, the soft keyboard pops up every time the results list changes scroll state, including when scrolling stops. This covers results while the user is trying to browse them. The list should instead put the keyboard away while the user scrolls and should not bring it back when scrolling ends.

Right now SearchResultScrollListener.onScrollStateChanged calls InputMethodHelper.showKeyboard on presenter.editText for every state change, with no check on newState. So dragging, settling and going idle all raise the keyboard. For a results list that is backwards: scrolling means the user is reading results, not typing. I want the listener to hide the keyboard whenever newState is anything other than RecyclerView.SCROLL_STATE_IDLE and to do nothing on idle. That way the keyboard stays down once the list stops, and the user can tap the edit text to bring it back.

To hide it, I take InputMethodManager from recyclerView.getContext() via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the RecyclerView's window token. I guard against a null manager. InputMethodHelper probably has a hide method too, but I haven't checked, so I go through the framework call directly. The helper import may then go unused and needs a look. The class comment should also say that it hides the keyboard. A test should check that the keyboard is hidden on dragging and settling and that nothing happens on idle.